Several test helper classes each keep their own copy of a "run the main looper until a condition holds" wrapper that just forwards to the shared StandIn.waitFor. Several tests also hand-roll the same HTTP request code against the test server. These duplicates should go, so every test waits and sends requests through one shared place.

Today FeedbackTest calls Misc.waitFor in three places: waiting for the photo wall adapter to fill, for the server to record a new feedback, and for the activity to finish. Misc.waitFor is only a one-line pass-through to StandIn.waitFor, documented as running the main looper until the condition holds, for ten seconds at most. Vip and ChatJobsTest carry identical copies. This indirection adds nothing and hides where the real behaviour lives. So I'm deleting the wrappers and calling StandIn.waitFor directly. In files that used a static import of Vip.waitFor, I'm switching the import to start.StandIn.waitFor rather than rewriting each call site.

Because the wrapper only forwarded, timing and timeout behaviour stay exactly the same. Once the copies are gone, every caller has to move at once or compilation breaks. That covers UpdateTest, MineTest, the Vip-based tests, and Misc's own sign-out helper. While I'm here, the hand-written HttpURLConnection code in ChatJobsTest and SignInTest collapses into StandIn.request. No new test is needed: the existing tests passing unchanged is the check.